When a new analytics session starts for different content, the CDN, audio and quality chosen beforehand appear on that first session's data. The stored values then go back to their defaults, so later updates report defaults instead of the real choices. The choices should persist across the new session.

In the path for new content, the custom data is built from the current CDN, audio and quality fields. After that, `reset()` runs before a new `MuxStatsExoPlayer` is created. The comment there says reset restores those fields to their defaults. So the new session starts with correct custom data, but the fields are wiped right after. Any later `updateCustomerData` for the same content then rebuilds custom data from the defaults.

Calling reset earlier would not help, because it would wipe the choices before they are read. Instead I'll skip reset in this path and do only the part that is needed here: release the existing `muxPlayer` if there is one, then null it out. I still need to check what else `reset()` does, such as touching `lastContentId` or other state, and make sure nothing required is lost. A test should pick a CDN or quality, start playback of new content, then update the same content, and assert that the update still carries the chosen values. It should also assert that the old Mux player is released.